When the system recreates the gift fragment, for example after a configuration change or after the process is restored, it uses the no-arg constructor. The fragment then has no game id and no gift list, so the gift list shows up empty or wrong, and refetching after a redeem error goes out for the wrong game. The fragment should come back with the same game id and gift list it was built with.

Right now GiftFragment keeps gameId and gameGiftListBean only in fields set by its two-argument constructor. Its constructor comment says a recreated fragment goes through the no-arg constructor, so both values are lost. init() then builds the list and the IUpdateGiftList callback, which refetches for gameId when a redeem fails with code 10006, and after recreation it does that with default values. The usual way to survive recreation is the fragment's arguments Bundle, which the framework restores. So the constructor should also put gameId and the bean into the arguments, and init() should read them back. I'll keep the direct field assignment, and only fall back to the serialized bean when the field is null, so a freshly built fragment keeps using the same instance.

putSerializable needs GameGiftListBean and its nested GameGiftBean to implement Serializable. ReturnCommonBean and any other field types probably need checking too, or serialization fails at runtime. gameId always comes from the arguments, which matches the constructor value. A test should recreate the fragment, for example by rotating the device, and check that the same gift list shows and that the 10006 refetch uses the original gameId.